Two problems in the group-buy (EcBuy) screens need fixing. First, after loading a later page of a category list and then switching to another category tab and back, the list should start over at the first page, not keep the later page's items. Second, on a goods page, if a logged-in user taps buy and submits the spec dialog before the fees have loaded, they should get a "无法购买" toast and no loading dialog left on screen.

The first case is probably a paging-state leak. Once the fresh list has scrolled and been dragged to pull the next page (11 rows, not including another area's item), I suspect a round trip through spell(main, 1) and spell(main, 0) either keeps the old page counter or appends to the old rows. The fix belongs where the category fragment reloads on being reselected: it should reset to page one and replace the rows. In the test I switch away and back, then awaitQuiet so every pending request lands before I check. Then I assert exactly 10 rows, which is the first page. The existing "坚果拼团" step that follows still has to pass after this.

The second case is a race. I hold the server's monitor while I click goods_buy and submit the spec dialog, so the fees reply can only arrive after the purchase starts. The buy path probably opens a loading dialog and then finds the fee or price data missing. The right result is to refuse the buy with the "无法购买" toast and dismiss that loader, not to leave it spinning or go ahead with incomplete data. The test checks the latest toast text, and it uses ShadowDialog to check that the latest dialog is no longer showing.